In the ticket list, recycled rows can show stale state. A ticket in the success state can still display the upload-success view left over from an earlier bind. Also, a reused holder can be recorded more than once, which fills the tracked-holder list early. Every row should show only its own current status, and each holder should be tracked once.

The bind path adds each holder to `holders` under a lock, but only checks `holders.size() < getOrganicItemCount()`. RecyclerView reuses holders, so the same instance can be appended again on every rebind. Duplicates count toward the cap, so the list can reach the organic item count while some distinct holders are never recorded. I'm adding a `contains` check before the size check. A set would also prevent duplicates, but it would change the container type, and other code that walks `holders` probably relies on a list. `contains` is linear, but the list is bounded by the organic count, so that cost is fine.

In the status branch where the success status is shown, the code hides `uploadButton` and `expiredStatusView` but never touches `successUploadView`. A holder last bound in the upload-success state keeps that view visible. That branch should hide it explicitly. Tests should rebind one holder across different states and check that only one status view is visible, and that repeated binds of the same holder record it only once.